Two inputs to the platform's network setup crash instead of being tolerated. First, if the game passes a login URL to setNetWorkRequestUrl without a config URL, and that login URL lacks the login/account/account-gateway.php path, deriving the config URL fails. Second, if the config endpoint returns an empty body, the config callback breaks. In both cases the SDK should keep working. The login URL should be taken as given, and the current config URL and config flags should stay as they were. A device login against a server that answers with an empty body should fail cleanly as a response-format error.

When configUrl is null or empty, setNetWorkRequestUrl takes indexOf("login/account/account-gateway.php") on the login URL. It then builds PLATFORM_CONFIG_URL from loginUrl.substring(0, index). If the path is missing, index is -1 and substring throws, so one plain URL such as a bare gateway.php stops the whole call. My fix is to rewrite the config URL only when index >= 0 and otherwise leave it alone. I prefer that to falling back to the login URL's root, because guessing a config location could point the SDK at something that is not a config endpoint. The URL that was already working is the better default.

The config callback has the same fragility. It does Gson fromJson on the result and checks netbean.getCode() == 1. Gson probably returns null for an empty string, so that call throws a NullPointerException. Adding a null check keeps the flags as they were, which is the same "leave config untouched" behaviour. The login side must turn an empty answer into a format-error failure. The test expects "flag":411 through onLoginFailed, and I still need to confirm the login parsing path really reports that rather than crashing.

In CoreJobsTest I want to cover several things. First, after pointing at the other server, a login URL without the gateway path updates PLATFORM_LOGIN_URL while PLATFORM_CONFIG_URL keeps the other server's app_config.php. Second, a server from TestHost.emptyAnswers (an HttpServer, stopped in a finally block) used as the gateway makes a device login fail with flag 411. Third, in the logout test, once HAS_SINGLE_USE_CHANNEL is false, doLogout(LoginType.SINGLEUSE) leaves the user logged in, and a DEVICE logout still succeeds afterwards. The empty-answer helper is shared with ScreensTest, where the single-use setting screen should show tip_net_response_format_error against such a server. So the helper belongs in TestHost rather than in this test class.